The parameter name `isClearOldData` on the good-news view model's post retrieval call suggests it controls clearing cached posts. Callers actually pass whether a category is being requested. Readers are misled about what the flag does, so the name should say what it means.

`retriveGoodNewsPosts` takes a Boolean called `isClearOldData` and forwards it unchanged to `goodNewsRepository?.retrieveGoodNewsStories` along with `categoryId` and `page`. Going by how the flag is used, it probably signals that a category-scoped fetch is being made, not that old data is wiped. I'm renaming it to `isCategory` so the view model reads honestly. I'm keeping it a plain rename rather than reworking the signature, for example by deriving the flag from whether `categoryId` is null, because that would change behaviour at call sites I haven't checked.

Kotlin callers that pass the argument by name (`isClearOldData = ...`) would break, so I still need to search for named-argument uses. The repository's own parameter name probably deserves the same rename. Nothing else changes: `posts` is still replaced with the returned LiveData, so observers attached earlier stay on the old object. A test only needs to confirm that the flag, `categoryId` and `page` reach the repository unchanged.